Lazy holders in BaseThemedActivity and several other classes are built through calls to rb.d_2 whose purpose is unclear. Readers cannot tell what these calls do. The code should state plainly that these are standard Kotlin lazy values, keeping the same thread-safety modes.

Right now BaseThemedActivity builds windowInsetsControllerHolder through rb.d_2.J with a ViewBindingFactory. It builds memoryManagerHolder through rb.d_2.I with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyGetter. The same two helpers show up across activities and view models that hold lazy values. Judging by their arguments and the Lazy results they produce, J is probably the default lazy factory and I is probably the mode-taking overload. I will call LazyKt.lazy directly and pass the same mode argument wherever I is used now, so SYNCHRONIZED and NONE do not change. That is clearer than wrapping the calls again or giving d_2 new names.

The same pass covers other files. d_2.b maps to Intrinsics.areEqual and d_2.k maps to Intrinsics.checkNotNullParameter. Any rb.d_2 import that is no longer used goes away, and kotlin.LazyKt gets imported. I still need to check whether d_2 has other callers before I touch the class itself. A test should confirm two things: each holder still defers its work until its first read, such as the memoryManagerHolder read in onDestroy, and each holder reports the same thread-safety mode as before.